The test methods in the shop, goods, add-product, order and account job test classes all start with a numbered prefix such as j10, j13 or j25. The numbers no longer say anything useful. Some repeat (three j13 tests, two j25, two j26), and j30 sits between j26 and j27. Readers may take them as a run order or a count of tests, and a report of failures reads worse because of them. Each test name should describe only the behaviour it checks. The number should be gone, and nothing about what runs or what it asserts should change.

Right now every test method in these classes pairs a label of the form jNN with a descriptive sentence. In the shop tests, homeShowsTheShopMenu… is j10, the busy toggle is j11, the shop status dialog is j12, and three different tests (new shop application, shop info edit with a new logo, shop info edit when the shop could not be loaded) all share j13. Feedback, the version check and the about pages follow as j14 to j16. The other classes carry on the sequence: j17 to j20 for adding products, j21 to j24 for goods, j25 to j30 for orders, and j2 to j7 for account.

The numbering has drifted away from the code. Several numbers are duplicated, and in the order tests j30 sits between j26 and j27, so the labels match neither the file order nor a count. The descriptive part of each name already says exactly what is tested, so the prefix adds noise and suggests a sequence that does not exist. That suggestion is the real risk. Someone adding a test might think they have to pick the next free number, or that tests depend on running in that order.

Before I strip the prefixes I have to check whether anything relies on name order, for example a @FixMethodOrder(MethodSorters.NAME_ASCENDING) on these classes or on AppTestCase or ProductsTestCase, or a suite or runner configuration that lists methods by name. If name ordering is in force, removing the prefixes changes the order in which the tests run. That only matters if the tests share state. Each one I can see sets itself up: it logs in through logIn("demo", …) or "newshop", or it goes through settings(), home(), orders(), start() or regist(). The push test resets NotificationReceiver.mNotificationManager on its own and says so in a comment, because an earlier test may have left it set. So the tests are probably written to stand alone, but I still need to confirm that no base-class hook or shared stub-server state assumes a particular sequence.

I'll drop the prefix and lower-case the first letter, so j13NewShopAppliesAfterTheEmptyNameIsRefused becomes newShopAppliesAfterTheEmptyNameIsRefused. The rest of each name stays exactly as it is, and so does every method body. I won't renumber. Fixing the duplicates and the out-of-order j30 would only postpone the same drift to the next added test. I also won't move the intent into a display-name annotation, since the names already read as sentences.

I need to watch for collisions. Once the prefixes go, two methods in one class must not end up with the same name. The two j13 shop-info tests differ in their remaining words, and so do the two j25 and the two j26 order tests, so every name stays unique. I also have to search the project for references to the old names, such as run configurations, CI filters, documentation or comments that cite "j25" and the like, and update them to match.

No new test is needed, because behaviour does not change. The check is that all five classes still compile and that the same number of tests run and pass as before, under the new names. If an ordering annotation turns up, one run in the default order and ideally one in reversed or shuffled order would show that no test depends on another having run first.